The question-detail screens choose their row layouts and binders by bare integers from 0 to 9. A second, separate set of bare integers marks tip rows: 1 is the rich-text timer tip and 2 is a plain tip. The same numbers are repeated across several adapters and the activity that builds the rows. This makes the code hard to read, and nothing enforces that a producer and a consumer agree on what a value means. Each row type, and each tip subtype, should be referred to by a clear shared name. Rendering must stay exactly as it is now.

In MyQuestionDetailAdapter the row type drives two switches: one in getLayoutId and one in the bind dispatch. Each maps 0 through 9 to a layout and a bind method. Tip, student ask, student test and student picture come first. Teacher answer, teacher audio and teacher picture follow. Comment title, comment and commit score come last. The tip binder also checks QuestionDetailTipBean.getType() == 1 to decide whether to build the rich-text timer string. The audio lookup near position handling checks getType() == 5 before casting to QuestionDetailTeacherAudioBean. None of these numbers carries a name, so a reader has to cross-reference the layout names to learn what they mean.

The real problem is that the meaning lives in several places at once. MyQuestionDetailActivity builds rows with setType(7) for the comment title and setType(8) for comments, and 1, 2 and 3 for the student content. It uses setType(0) plus a tip subtype of 2 for the time tip. QuestionPreviewAdapter and QuestionDetailAdapter repeat the same switch. The activity's load-more path depends on type 8 meaning "carries a QuestionDetailCommentBean" before it casts. If any of these sites drifted, the failure would be a wrong layout or a ClassCastException, and it would be hard to trace.

I'll put the row types as named int constants on QuestionDetailItemBean: TYPE_TIP, TYPE_STU_ASK, TYPE_STU_TEST, TYPE_STU_PIC, TYPE_TEACHER_ANSWER, TYPE_TEACHER_AUDIO, TYPE_TEACHER_PIC, TYPE_COMMENT_TITLE, TYPE_COMMENT and TYPE_COMMIT_SCORE. The tip subtypes go on QuestionDetailTipBean as TYPE_TIMER and TYPE_TIP. An enum might look tidier, but the types pass through getItemViewType-style int APIs in MultiItemCommonAdapter, and the switch statements need compile-time constants. Static final ints keep every call site a drop-in replacement and leave the stored values unchanged. Android's IntDef annotation could be layered on later, but it isn't needed for this cleanup.

The values must stay 0 through 9 and 1/2 exactly as they are. Any code I don't touch that still uses a literal, or any serialized data, must keep working. Both switches keep their default branches, so unknown types behave as before. QuestionPreviewAdapter has no cases for 7 and 8. It should keep that gap rather than gain comment rows. The tip bean's TYPE_TIP shares its name with the item bean's TYPE_TIP but has a different value (2 versus 0). I have to qualify each use by its class so the two aren't confused. This matters most in addTimeTip, where both appear side by side.

The other sites need the same treatment. The activity's row construction and its last-item comment check should use the names. The preview adapter and QuestionDetailAdapter get their switches and audio checks converted. The comment in the activity that still says "type 8" probably deserves a wording update to match. I should also grep the project for remaining setType( and getType() == comparisons with literals, because any I miss would still compile and quietly keep the old coupling.

A test should pin the constant values to 0 through 9 and the tip subtypes to 1 and 2, since that is the contract the rest of the code depends on. Beyond that, a check that getLayoutId returns the same layout for each constant as before is worthwhile. So is a check that a TYPE_TIMER tip still gets the rich timer text while other tips use getTxt().